During onboarding, the country of residence can be changed through the country picker. After the user confirms a different country, the account should move to that country's regulator. The jurisdiction message should then name the new regulator, for example ASIC instead of FCA when Australia is chosen, and the country-of-residence name shown should update to match. Today this path is not pinned down by a test, and the phone-country handler goes through a separate code path. It needs to behave consistently and be covered so regressions are caught.

The onboarding test today signs up inline at the end of the invalid-credentials test. It types an email and clicks the container, then waits for `sessionToken` to become "country-of-residence". It never sets a password in that path, and nothing checks what happens after the user lands on the country step. In the activity, `onPhoneCountrySelected` calls `applyCountryOfResidence` and passes in the personal phone selector views. So selecting a country from the picker runs through a helper aimed at the phone selector, not at the residence and jurisdiction state as a whole. I'm switching that call to `applyCountrySelection(value)` so that a picked country goes through a single path. I still need to check what that path updates beyond the message and the name label.

On the test side, I'm pulling the sign-up steps into a `signUp(activity)` helper. It sets a unique email and a password, clicks, and waits for the country step. The existing test and the new one can then share it. The new test, `countryOfResidenceBringsItsRegulator`, first checks that `jurisdiction_message` mentions FCA. It then opens the picker by clicking `country_code_shell` and finds the `CountryPickerSheet` fragment. In its `countryRecyclerView` it clicks the row whose label contains "Australia".

The requirement says the change applies only once confirmed. So the test accepts the dialog with `dialog_accept_button` and only then asserts that the message mentions ASIC and that `country_of_residence_name_1` shows Australia. Bottom-sheet animation and dialog display are asynchronous under Robolectric, so I settle briefly after opening the picker and after picking the row. Searching the visible children by label, not by position, keeps the test stable if the list order changes. The Australia row does have to be laid out among the visible children, and I should check that it is.